MoviePlaybackObserver reaches the movie info view through a roundabout path. It reads the fragment's binding as a generic ViewDataBinding, then casts it to FragmentMoviePlayerBinding. That is noisy and hides type mistakes until runtime. The wanted outcome is plain, typed access to the binding, with no cast and no extra imports.

Right now the observer stores moviePlayerFragment.binding in a ViewDataBinding local. It then casts that to FragmentMoviePlayerBinding just to call movieInfo.setMovie(movie). This happens before processMediaItem and before the view model's updateMovie, so the info is visible before the coroutine starts. The cast only makes sense if the field is declared with the general type. In the series observers the same field is now read without a cast, so the fragments' binding fields are probably typed concretely. I should confirm that MoviePlayerFragment.binding really is FragmentMoviePlayerBinding. If it is, the cast is dead weight and I can call moviePlayerFragment.binding.movieInfo.setMovie(movie) directly.

With the local and the cast gone, the androidx.databinding.ViewDataBinding and databinding.FragmentMoviePlayerBinding imports go too. The order of calls stays the same: setMediaItem, then the binding update, then processMediaItem, then updateMovie. Behaviour should not change. A test should check that the movie info shows the new movie before the view model is updated. It should also check that a null binding behaves as before, with no new guard added.